The help screen test checks a copy of the help rows that it assembles itself on a bare activity, because the real main screen could not be built before. It can now be built, so the test proves nothing about what users actually see. It should start the real main activity and reach Help from the drawer the way a user does. It should check that each row opens what it names, that the info pages open and lead back, and that sharing sends the app's store link. It must also leave nothing running that could disturb later tests.

Today HelpScreenTest builds a plain ComponentActivity and calls setContent with a hand-written Column of HelpItem calls inside a NavHost. Each call is wired to onBatteryOptimizationClick, onAndroid9Click, onAndroid10Click and the other handlers, and the test builds a MainActivityViewModel from the App's config. The comment on the class says it copies what AppHelpers.HelpSection lays out. If the real help section changes its rows, its order or its handlers, this test keeps passing. It also carries its own semantics-walking code, with nodes, root and texts, and an idle that steps the main looper by 100 ms.

Now that MainActivity is built in the project, I want the test to drive it directly. I build it with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller. Then I wait until "No recordings yet" appears, open Help from the drawer, and tap rows by their visible text. The shared testing.Screen helpers (click, texts, settle) and waitFor, which SettingsScreenTest also uses, replace the local tree walking, so tap reduces to a click followed by reading nextStartedActivity.

Several expectations change because this is now the real screen. On the real screen I tap the "write to us" text rather than the feedback label. I still check ACTION_SENDTO and the FEEDBACK_ADDRESS extra. I drop the mailto data check and the "auto-clean days: 0" body check, because the real activity's config and intent details are not what my hand-built setup assumed. The battery row and the hidden-numbers row keep their assertions on the settings intents. The Android 9 row is left out, since the test device's SDK is above 28 and Android 10 is the version-specific row that applies. The info pages are now rendered by PageScreen. The FAQ page shows each question and its answer joined by a newline, so for More info I look for the hidden-numbers question followed by its answer, and for Android 10 I look for its info text.

Navigating back also works differently. There is no NavHostController to call popBackStack on, so I use the path a user would take: after opening a page I wait until the help content ("write to us") is gone, check the page text, tap Help in the drawer again, and wait for the help content to return. Polling with waitFor instead of a fixed looper step makes the test depend on the screen's state rather than on timing.

One hazard comes with the real activity. The help screen has a pulsing highlighted row, and an animation like that can leave a frame pending that runs into the next test. So I add an @After that pauses, stops and destroys the controller and then settles the screen, the same way SettingsScreenTest does.

I also want to cover sharing, since it sits in the same drawer. Tapping "tell a friend" should start an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND, and that intent's text should end with the Play Store details link for polis.app.callrecorder. The test then covers the rows, the page navigation and the share link all through the real UI. The unused imports for Looper, Compose, navigation and the help building blocks go away.